In the push-notification handlers, the flag that decides whether an incoming message is shown to the user has a meaningless name, which makes the my-shop filtering logic hard to read. The name should say what it controls, with notification behaviour exactly unchanged.

In MyFirebaseMessagingService the handler reads the stored shop list from SessionPrefs via getArrayShop. It sets a boolean to true when that string is empty or contains "APP_ID": followed by the incoming app_id, and false otherwise. Only when the flag is true does it build the dialog from the notification title and close-button resources. The flag is called yesFlg, which says nothing about what "yes" means. A reader has to trace the branch to see that it gates showing the notification. I am renaming it to shouldNotify in every place it is set and read.

GcmIntentService has the same block with the same name, so I rename it there too and keep the two handlers consistent. This is a pure rename. The substring matching and the comment above it stay as they are, and changing how shops are matched is a separate piece of work. A test should confirm that behaviour is unchanged: an empty shop list still notifies, a listed app_id still notifies, and an unlisted one is still suppressed.